ContentWrapper in app.ui2 is hard to read because it is written against short, unclear type names: bc.f_2, bc.a_2, r0.n_2 and nb.z_2, plus a method called q. Nothing in it shows that it is a two-argument composable callback that takes a Composer and a changed-flags Integer and returns Unit. It should be written in terms of the standard Kotlin function types and the Compose runtime types, matching the sibling wrapper classes being converted at the same time. Its row-rendering behaviour must stay exactly as it is.

Today ContentWrapper implements bc.f_2 and overrides q(Object, Object). It casts the first argument to r0.n_2 and touches the second as an Integer. It then dispatches on kind and returns nb.z_2.a. The constructor taking a variant sets kind 0, and that path calls ListItems.IconRow with value as an ordinary argument and r0.b_2.F(1). The other constructor sets kind 1, and that path calls ListItems.TextRow with r0.b_2.F(value | 1). The onClick field and both constructor parameters use bc.a_2.

The sibling classes ToolbarContent, ButtonContentRenderer and ComposableForward are moving to the same mapping. bc.f_2 becomes kotlin.jvm.functions.Function2 and bc.a_2 becomes Function0. r0.n_2 becomes androidx.compose.runtime.Composer, and nb.z_2.a becomes kotlin.Unit.INSTANCE. Because of that, q has to become invoke, or the @Override no longer matches the Function2 interface.

I keep this a pure type and name substitution. Both constructors keep the same parameter order, and only onClick's type changes. The kind switch, the two call sites and the flag arithmetic stay as they are. I leave r0.b_2.F alone, since its meaning is still unclear and changing it would go beyond the goal. Callers that build ContentWrapper now pass a Function0 for onClick, so I still need to check those call sites. The same goes for IconRow and TextRow: their signatures should agree with Composer and Function0.

A test should pin down the unchanged behaviour:
- kind 0 always hands IconRow a fixed F(1), whatever value holds.
- kind 1 ORs value into the flags, so a value of 6 gives TextRow F(7).
- invoke returns Unit.INSTANCE on both paths.